The housekeeping booking-record screen fails badly on network trouble. When the request times out or hits an I/O error, the user sees nothing and the list just stays empty. If the response arrives after the user has left the fragment, handling it can crash. Each request also leaves its HTTP client's connections open. The screen should tell the user when the connection fails or the data can't be parsed, should not crash after it is detached, and should release its connections every time.

Right now the worker thread in CityJiaZhengYYRecord builds a DefaultHttpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT from Tools.timeout, and posts what=1 with the body only on a 200 response. A non-200 status or an IOException only prints to System.out, so the user gets no feedback. The client's connection manager is never shut down. The handler calls JSON_JXRecordDriving as soon as what=1 arrives. That code probably relies on getActivity(), which is null once the fragment is detached, so a late reply can crash. A JSONException is only printed.

I'll make the same fix that CityDrivingYYRecord gets. In the handler, what=1 returns early when getActivity() is null. A new what=2 shows the "连接超时，请检查网络连接！" toast, but only when the fragment is still attached. The IOException catch sends that empty message. In this file the client is created inside the outer try, so I'll wrap execute and the response handling in an inner try/finally that calls getConnectionManager().shutdown(). That is a smaller change than moving the declaration out the way the sibling does. The parse-error toast calls getActivity() directly, but it runs only after the null check in case 1. Non-200 responses still just print and send no toast. A test should check that an IOException produces the toast, that a message arriving after detach is dropped, and that shutdown runs on both success and failure.